The pull-down list code is hard to read. Other code compares the list's state against a bare number instead of the named pull-to-refresh state. The view also carries redundant string concatenation and int casts that hide intent. Neighbouring views have the same kind of problem: magic visibility values and a misleading parameter name. This should be tidied up without changing behaviour.

PullDownListView keeps its refresh states as private constants, so SmoothScrollRunnable cannot name them. It checks `state == 2`, and nothing there says what 2 means. Making PULL_TO_REFRESH package-visible is the smallest widening that lets the runnable say `PullDownListView.PULL_TO_REFRESH`. Making it public would expose more than these two classes need. I leave REFRESHING and RELEASE_TO_REFRESH private because nothing outside uses them yet. In this file, `releaseText + ""` and the `(int)` casts on `headerHeight` look like leftovers. I need to confirm two types before dropping them. `headerHeight` is probably already an int, or the runnable's comparison and the int arithmetic would not fit. `releaseText` must be a String or CharSequence and not an int resource id, because `setText(int)` would then do a resource lookup and behave differently.

The same pass fixes neighbouring classes. BadgeView gets `setVisibility(VISIBLE)` instead of 0. In SlideLayout, the `snapToScreen` flag `isCancle` is renamed `overshoot`, since it chooses between resetting and clearing the interpolator tension. Behaviour should be identical. A test should check that a header that is still partly showing in the pull-to-refresh state is animated back by the runnable. It should also check that the release text shown matches what appeared before.